The model classes, Benefit among them, do their null checks and field equality through app.kotlin.mapping.j_2. That helper has an unclear name, and readers cannot tell what j_2.a or j_2.e does. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay the same, but the code should become readable and easier to maintain.

Today Benefit imports j_2 from app.kotlin.mapping. Its constructor calls j_2.e on title, subtitle and icon, each with the parameter name, and it leaves urlIcon alone, as the doc comment says. equals relies on j_2.a for each of the four fields. From the call sites, j_2.e is probably a non-null parameter check and j_2.a is probably a null-safe equality. The cryptic names hide that intent. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, which are the helpers these calls appear to stand for. Keeping a local helper under a better name would only add another layer. The same swap has to happen in every class that imports j_2, including CallMeBack, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, SytezaConfigureUserResult and MultipartResultDTO. The doc comments that name j_2.e also need updating.

The main edge case is urlIcon, which must stay unchecked and can be null. areEqual has to treat two nulls as equal and null against a value as unequal. Before I remove j_2, I still need to confirm it has no other users. Tests should check that a null title, subtitle or icon is rejected with the parameter name, that a null urlIcon is accepted, and that equals holds for matching objects whether urlIcon is null or set.